The host's status text reports the player's state, whether it is playing, its position and its title. It says nothing about what the player displays over the picture, such as an error message or the next episode's countdown. So a reader of the status cannot tell when playback has failed or is about to move on. The status should include that on-screen text whenever it is visible.

Right now the status builder, when a player exists, appends the state from PLAYER_STATES[engine.playbackState()], whether it is playing or paused, the position in seconds, and the title (the title view's text or player.currentTitle), then appends changes(). The player's own overlay views are never consulted. An error or the up-next countdown can be on screen while the status still reads as ordinary playback. I need to append what player.errorOverlay and player.errorText are showing.

I check both views in one loop and make no assumption about which holds the text. Each one must be a TextView, must pass isShown() so that a hidden or detached overlay is skipped, and must have non-empty text. Each view that qualifies adds its own ", shows" fragment before changes(). If both views are visible with text, both appear. A test should cover three cases: a visible error produces a "shows" fragment, a hidden view with leftover text produces none, and an empty visible view produces none.